The main screen is written against a set of internal wrapper types and direct field writes rather than the AndroidX, Firebase, Play Core, UMP consent and Mobile Ads libraries the app actually depends on. The dialog, popup menu, in-app messaging, review, app-update and consent code reach into internals that are unclear to maintain. The shared counter and config fields also no longer match the names the other activities use. The main screen should be expressed through the real public library APIs and the shared state the rest of the app uses, so it builds with its siblings. Its behaviour should stay the same.

Right now MainActivity builds its native-ad dialog by casting a DialogBuilder's params to AlertParams and setting title, customView, cancelable and the two button slots by hand. Its overflow popup is assembled from a ComponentHolder, MenuBuilder, MenuPopupHelper, PopupDismissListener and SupportMenuInflater. The popup is shown only if it is not already showing, and it throws IllegalStateException when there is no anchor. In-app messaging is switched on with activate() plus a raw messagesSuppressed write. The update listener is removed inside a synchronized block on a listenerRegistry. None of this is the public surface of the libraries, and it no longer lines up with the rest of the app. The sibling activities are being moved to read TranslationState.adCounter and AppConfig.status from the common package, and to use FirebaseRemoteConfig, FirebaseInAppMessaging and the GMS InterstitialAd directly.

I'm moving each piece onto the matching public API rather than keeping the wrappers and only renaming imports. The wrappers depend on field layouts I can't vouch for. The real APIs already cover everything the code does. The dialog maps cleanly onto AlertDialog.Builder: setTitle, setView, setCancelable(false), then the negative button for the first DialogClickListener and the positive button for the second. The popup collapses to a PopupMenu on the same anchor view, with inflate, show and setOnMenuItemClickListener. Update-listener removal becomes AppUpdateManager.unregisterListener, and getUpdateInfo becomes getAppUpdateInfo. The review manager comes from ReviewManagerFactory.create and is assigned to reviewProvider directly, without the H1_2 wrapper. Interstitials get their callback through setFullScreenContentCallback, and ad requests are built from AdRequest.Builder instead of TimeoutSetting(22).

A few conditions need care so behaviour holds. The privacy-settings menu item is visible today only when the status equals 3. I'll compare getPrivacyOptionsRequirementStatus() against PrivacyOptionsRequirementStatus.REQUIRED, and that enum mapping still needs checking so it doesn't invert visibility. In maybeShowInterstitial, the branch order and arithmetic must stay exactly as they are: ads_count resets to count_reset, load_ads_count and in_app_ads_count add count_increment, and the analytics call still fires only when inapp_ads is "on". Only the field name changes to adCounter. The analytics call moves from the opaque a(...) to setDefaultEventParameters. Whether that is the same operation probably needs a look.

Some behaviour does shift, and I want to be honest about it. A fresh PopupMenu is created on every selection, so the existing comment about not opening a second popup is no longer really accurate. Anchor handling now depends on what PopupMenu does with a null view, and the comment about unregistering "while holding the manager's monitor" goes stale once the synchronized block is gone. I should reword both comments. Also, setAutomaticDataCollectionEnabled(true) is not obviously the same as activate(), so that equivalence needs checking.

Elsewhere, AppConfig.bannerTag becomes status and TranslationState comes from common. TranslationClient is reached through its Companion, its consent field is response, and gatherConsent is renamed initializeAds. The menu id historyId becomes R.id.history. All of these have to exist under those names in TranslationClient, the common classes and the menu/id resources, or the build breaks. The Kotlin activities need @JvmField on the ad and config fields, because Java helpers like ActivityFieldBinder and BannerEventListener read them as plain fields.

Tests should pin down four things. First, the counter sequence across the three thresholds and the fallback increment, including what happens when two thresholds are equal. Second, that the privacy item is shown only when consent reports REQUIRED. Third, that the native-ad dialog is non-cancelable and wires button 0 to negative and button 1 to positive. Fourth, that selecting the history item starts TextHistoryListActivity with the clear-top flag, while other items only open the popup.